The local TV test opens a Baymouth screen, picks Riverton, and opens a second screen, but it never closes either one. Both activities, and the feeds they load, are left alive once the test ends. That leftover state can spill into later tests in the suite. The test should close both screens before it finishes, so that each test starts clean and does not depend on what earlier tests left running.

Right now the test builds each FlipboardLocalTvActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller. Without the controller I cannot move either screen through its lifecycle, so the first Baymouth screen and the Riverton screen started from the spinner stay resumed after the assertions. Whatever feed loading they started probably stays attached too. In a shared suite that is the kind of state that leaks into the next test. The settings test is being changed to reset its night mode for a similar reason.

I will keep both controllers, as `first` and `second`. After the last feed assertion I will call `pause().stop().destroy()` on each, with a short comment saying the feeds close with the screens. Calling `finish()` on the activities would not do the job, because under Robolectric it does not run the lifecycle callbacks, so the controller route is the direct one. The assertions themselves stay the same: the Baymouth feed first, then the saved `flipboard_tv_local_location` preference, then the Riverton feed. Teardown comes last so the checks still see live screens. Ideally a test would pin down that destroying a screen also stops its feed, but that still needs a look.